ComponentFactory types its compositeDisposable parameters as the unclear `ij0.a_2` rather than the real RxJava 3 `CompositeDisposable`. Callers and readers cannot tell what they must pass. Both factory methods should take the plainly named RxJava 3 type, matching the presenters they build.

Today `createPresenter` and `createRepository` each take a `compositeDisposable` typed as `ij0.a_2` along with an `OfferService`. They hand both straight to `ContentPresenterImpl` and `PinPresenter`. What `ij0.a_2` is, is unclear. The presenters and factories elsewhere are being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable` wherever `ij0.a_2` appears. So this factory has to use the same type, or its arguments will probably stop matching the constructors of `ContentPresenterImpl` and `PinPresenter`.

I write the fully qualified name in both signatures and add no import, which matches how the other files are being changed. One thing to watch is that the other `mi0.a_2` spots move to the RxJava 2 package `io.reactivex.disposables`, not RxJava 3. I must not mix the two: `ij0` goes to rxjava3 here. Nothing else in the file changes, including the return types and the doc comment. A compile check that both methods accept an RxJava 3 `CompositeDisposable` is enough to pin this down.